Winning a stage should raise the player's level. Back on the main menu, the level-up banner should refill the energy, pay its gold when tapped, and then offer the tank that the new level unlocks so the player can go and buy it in the garage.

Right now closeRewards only marks the gold as pending and calls GameMenuScreen.showLevelUp(-1). The banner never refills energy and never offers a tank. MissionBuilder is about to raise GameSettings.playerLevel on a stage change and set Game2.rewardsPending, so closeRewards has to clear that flag. Otherwise the banner would show again. It also has to queue the missing energy through setPendingUnits. I use maxHealth minus health, clamped at zero, rather than setting health directly, so the fill runs as pending units do.

For the tank, I take TankTable.findTierIndex for the current level. The unlocked tank is offered only if the next spec's unlockLevel equals the new level exactly. Any other level passes -1, as before. This stops a tank from being offered again on later levels. I should still look at whether tank + 1 can run past the last spec. A test should win the last survival mission at level 3 and check that the level becomes 4. It should then check that the energy is full, that one gold is paid on the tap, and that tank 2 is offered and can be bought.